In TransferInventoryToWarehouseResponse's response parsing, the local that carries the result is called inventoryTransferResponse, which doesn't match the class name. Sibling response classes have similar mismatched names. Locals should follow their class names so the code reads consistently and readers aren't misled.

Today parseResponse builds a fresh TransferInventoryToWarehouseResponse, stores it in a local named inventoryTransferResponse, and on responseCode 100 sets the responseData string as its success message. It then hands that instance to mNetworkResponseCallback.onTrueResponseFromServer. The name is close to the class but not the same. Several sibling parsers have the same kind of mismatch, for example getAllLotCodeByIdResponse, submitRawMaterialResponse, and adjustInventoryResponse inside InventoryDetailResponse. Those names point to other endpoints and hint at copy-paste between classes. I'll rename the local to transferInventoryToWarehouseResponse, the lower-camel form of the class, and apply the same rule in the sibling classes.

This is a pure rename. The logic stays as it is: the fresh instance, the responseCode checks, the 103 session-expired path, and what goes to the callback. The local is used only at its declaration, in setSuccessMessage, and in the callback, so every use has to change together. No field or public name is affected. Nothing new needs a test. Existing callback tests, if any, should still show the success message arriving on the instance passed to onTrueResponseFromServer.